In `formatDuration`, the local variable that holds the rounded total of whole seconds is named `decimal`. The name is misleading because the value is an integer count of seconds, not a decimal. Give it a name that says what it holds, so the hours, minutes and seconds breakdown reads clearly. Output must not change.

Right now `formatDuration` divides `milliseconds` by 1000.0f and rounds the result to an Int. It keeps that value in a mutable `decimal`. It takes hours out with integer division by 60 * 60 and subtracts them. It does the same for minutes, and the remainder becomes `second`. The name `decimal` is unclear. After `roundToInt` the value is a whole number of seconds that shrinks step by step, and nothing about it is decimal. Anyone reading the subtraction steps has to work out the units themselves.

I'm renaming it to `seconds`. It sits next to `second`, which could be confusing, but `second` is only the leftover after hours and minutes come out, so the plural for the running total and the singular for the final part read naturally. This is a pure rename: no arithmetic or rounding changes, and the variable is local, so no other code is affected. Any existing tests should still pass. It is worth checking that 59500 ms still gives "01:00" and 3725400 ms gives "01:02:05", as the comment says.